Cart code reaches stored ids through getter and setter methods such as getCustomerCartId and setAnonymousCartId. Other code in the project already uses plain property syntax. The aim is one idiomatic property-style way of reading and writing preferences, so every caller looks the same.

AddToCartUseCase reads the customer cart id with getCustomerCartId(). When that is null, it fetches an id through getCartId and saves it with setCustomerCartId before calling addToCart. The anonymous path works the same way: an empty getAnonymousCartId() leads to createEmptyCart and then setAnonymousCartId. Elsewhere, CartRepository.updateCartId already assigns customerCartId and anonymousCartId as properties. The preferences class is probably being changed to expose Kotlin properties, so the method calls here have to become property reads and assignments.

This is meant to be a pure syntax change. A null customer id must still trigger the fetch-and-save path, and an empty anonymous id must still create a cart. Other callers need the same treatment: isOfflineShop() and getToken() becoming the properties isOfflineShop and token, and isAuthenticated moving onto AppPreferences. A test should confirm that the fetched or created id gets persisted before addToCart, and that an id already stored is reused without a new fetch.